Several tests reach a vehicle's Bluetooth settings screen with the same four steps, copied each time: open the vehicle settings, wait for the Bluetooth row to be enabled, click it, take the next activity. Tests should get there in one step, so the copies cannot drift apart.

Today AddVehicleTest and LegacyBluetoothCommandsTest each call VehicleSettingsTest.openVehicleSettings. They then wait until vehicle_settings_activity_bluetooth_text_view is enabled, click it, and take app.next() as the Bluetooth screen. The wait matters because the row is probably disabled until the vehicle's state loads. If someone drops the wait in one copy, that test probably turns flaky. VehicleSettingsTest already holds openVehicleSettings as a shared static helper. So the natural home for the sequence is a sibling static method there, built on openVehicleSettings, and not a private helper in each test class.

The helper returns the activity from app.next() without checking its type. The call sites keep their own assertions, such as AddVehicleTest asserting BluetoothVehicleSettingsActivity. This is a refactor only: each test keeps the same steps in the same order. The pass/fail results of both tests should not change. Other copies of this sequence may exist in the project and still need a search.